The search results screen misbehaves when the network or the server lets it down. If loading more results fails, the pull-to-refresh spinners keep spinning, the user gets no message, and the page counter has already moved past the page that never arrived. An empty server response also leaves the spinners running. A failed search from the keyboard gives no feedback either. Any key action in the search box wipes the current results, not only the search action. Pulling down clears the list without refreshing the view. Refreshing should always end cleanly, and failures should tell the user the connection failed.

In the paging request's callbacks, onFailure is empty. onSuccess calls onPullUpRefreshComplete and onPullDownRefreshComplete only inside the branch where result is non-empty. So a network error, or an empty body, leaves both indicators running for good. The pager has probably been incremented before the request for a pull-up. A failure then silently skips a page, and the next pull asks for the page after it. On failure I'll step pager back when it is above 1, complete both indicators, and show "网络连接失败" through BaseApplication.toastUtils. In onSuccess I'll move the two completion calls out of the non-empty check so they run on every success. An empty body then appends nothing but still ends the refresh.

I decrement only when pager > 1 because page 1 is the floor that pull-down resets to. Going below it would request an invalid page. I considered tracking the requested page separately, but stepping back is enough here and keeps the existing counter logic.

In onEditorAction, the clear of listArticlesBeans and the notifyDataSetChanged run before the IME_ACTION_SEARCH check. Any editor action, such as Done or Next, or a duplicate event, wipes the list without starting a search. Moving both calls inside the search branch ties the reset to an actual search. The search request's onFailure is also empty, so it gets the same toast. I'm not touching pull-to-refresh state there, because I can't tell from this code whether that request drives the indicators.

onPullDownToRefresh clears the backing list but doesn't notify the adapter. The ListView keeps showing stale rows over an empty data set until the response arrives, and that can cause inconsistent-adapter errors. Adding notifyDataSetChanged after the clear fixes that.

Tests should pin down several things. A failed pull-up leaves pager at its value from before the request. Both indicators complete on failure, on an empty success and on a normal success. A non-search editor action leaves the list intact. A failure toast appears for both requests.